The "Start on boot" switch on the main screen does nothing today. It neither remembers its position nor has any effect, so the floating icon service starts after every reboot whatever the user chooses. When the user turns the switch off, the service should stay off after boot. Starting the service by hand should still work as usual.

Right now onStartCommand in GlobalTouchService always goes on to load the icon preferences and set up the floating icon. It cannot tell a start from the boot receiver apart from a start by the user, and nothing stores the switch's position. I have the settings layout save each switch under a key in "MyPrefsFile", with boot start defaulting to on. The service then checks two things at the very top of onStartCommand: whether the intent carries the StartOnBootReciever.START_ON_BOOT extra, and whether the stored flag is false. If both hold, it calls stopSelf and returns START_NOT_STICKY so the system does not restart it.

I could instead skip startService inside the receiver. Checking in the service keeps the decision in one place, but the receiver still has to put that extra on its intent, and I need to confirm it does. The null-intent case matters for sticky restarts, so I guard against it.

A test should cover three cases. A boot intent with the flag off does not set up the icon. A boot intent with the flag on or unset starts normally. A manual start ignores the flag.